The capture activity crashes when the screen-capture permission result comes back before the capture service has finished binding. It should work whichever happens first, permission result or service connection. In both orders the service should end up with the projection and an initialized image reader.

Right now onActivityResult takes the MediaProjection from projectionManager and immediately calls recordService.setMediaProject and initImageReader. recordService is only assigned in onServiceConnected. If the user grants capture before the binding completes, recordService is still null and the call throws. Nothing retries later, so the projection would never reach the service even if the crash were avoided.

I want to handle both orderings rather than block or delay the permission request. In onActivityResult I keep storing mediaProjection in the field as before, and I only push it to the service when recordService is non-null. In onServiceConnected, after setConfig, I push mediaProjection and call initImageReader when a projection already exists. That keeps the existing requirement that the projection is set before initImageReader. setConfig still runs first in the connection path, which matters if initImageReader relies on the dimensions. A test should cover both orders, result-then-bind and bind-then-result. Each order should configure the service exactly once, with no crash.